The OTP screen's binding class matches its `viewmodel` variable by hard-coded integers. It uses `7` in `setVariable` and `notifyPropertyChanged`, and `0` for the progress field. These numbers go stale whenever the project's binding ids are renumbered. When they do, setting the view model silently does nothing, or the wrong property is notified. The screen then stops showing OTP fields and progress.

The binding should follow the project's binding ids by name so it keeps working as variables are added elsewhere. The same clean-up is wanted in the other fragment binding classes. Local names and comments in the OTP binding should also read clearly.

Right now `setVariable` in the OTP binding accepts the view model only when `variableId` equals the literal `7`. `setViewmodel` calls `notifyPropertyChanged(7)`. In `onChangeViewmodelProgress`, the `switch` reacts to `case 0` to mark the progress flag dirty. Nothing ties those numbers to the `viewmodel` variable except that they happened to match once. Other binding classes do the same thing: `6` for `viewModel` and `2` for `authViewModel`.

The ids are probably assigned across all layouts together. Adding or renaming a variable anywhere can then shift them. If that happens, a caller passing the real id for `viewmodel` gets `false` back and the view model is never set. A caller passing some other variable's id could even have it cast to `OtpViewModel`. That is the failure I want to close off.

I could renumber the literals to whatever the ids are today, but that only resets the clock until the next shift. The better fix is to import the project's `BR` class and compare against `BR.viewmodel`, notify with `BR.viewmodel`, and use `BR._all` for the field case. The lowercase `viewmodel` here is a distinct id from the camel-case `viewModel` used by the employee and shop bindings, so I must not mix them up.

One edge case matters: a `switch` label needs a compile-time constant. `case BR._all` only compiles if the `BR` fields are `static final`, which I should confirm for this module. `_all` should be the value the old `0` stood for, since it signals "everything changed". Neither the dirty-flag bits (`0x1L`, `0x2L`, and the `0x6L`/`0x7L` masks) nor the order of reads should change. Only the ids feeding them change.

While in `executeBindings`, I'll rename the locals so they say what they hold. `viewmodelProgressInt0` becomes `viewmodelProgressGetValue`, which suits a value read through `getValue()`, and the safe-unbox local follows it. `viewmodelOtponeGet` and `viewmodelOtpsixGet` become `viewmodelOtpone` and `viewmodelOtpsix`, matching `viewmodelOtptwo` and the rest, which are plain field reads. The read comments for the two click listeners should use the method-reference form (`viewmodel::onClickResendOtp`, `viewmodel::otpVarificationTask`), because that is how the listener stubs dispatch. `mboundView1` still gets its visibility from the unboxed progress, and the text setters and `button3` listener wiring stay as they are.

The same treatment has to land in the sibling bindings so no literal ids remain. The employee account binding uses `BR.viewModel` and drops its "6 is the binding id" comment. The shop service binding uses `BR.viewModel` too, and the password change binding uses `BR.authViewModel`. Their `...Get` locals for `empDob`, `shopStartTime` and `shopStopTime` get the same renaming. In the password binding, the inverse listener can assign `callbackArg_0` straight to `authViewModel.previousPassword` without the temporary.

A test should pin down the following:
- `setVariable(BR.viewmodel, otpViewModel)` returns true and stores the model.
- `setVariable` with any other id returns false and leaves the model alone.
- Posting a new value to the view model's `progress` LiveData, after pending bindings run, updates `mboundView1`'s visibility.
- The OTP text fields and both click listeners reflect the view model.